The permission helper's name, checkPermission2, says nothing about what it does. It checks a permission and, if that is missing, goes on to ask for it. Callers such as the city screen's location check read ambiguously. Rename it so the name states its check-or-request behaviour, and keep behaviour unchanged.

In PermissionUtils, checkPermission2 returns true at once when checkSelfPermission reports PERMISSION_GRANTED. The message and isDialog parameters suggest that otherwise it prompts the user, probably with a dialog and then a request. The trailing "2" gives no hint of that, so the condition in CityActivity.initCity is hard to read. That condition records the day's MMKV key and returns when the helper reports no permission. I'm renaming the method to checkPermissionOrRequest rather than adding a wrapper beside the old name, so there aren't two entry points for the same logic.

The signature stays as it is (Activity, permission, message, isDialog) and the body stays untouched. This is purely a rename, and the declaration and every call site need updating. I still need a project-wide search for other callers of checkPermission2, because any I miss will break the build. There's no new logic to test. Compiling everything and checking that initCity still sets the dated ACCESS_LOCATION_ key when permission is missing is enough.